The model for one row of the voucher detail bottom sheet is called VoucherDetail2. The name says nothing about what the type holds, and the trailing "2" makes readers wonder whether an older or competing version exists. Please give it a clear, descriptive name that says it is one title/content entry in the detail list. Nothing should change for users: the sheet shows the same rows in the same order with the same text.

Right now buildDetails in VoucherDetailDialogFragment builds a MutableList<VoucherDetail2>. It always adds the voucher name, the valid time span, the applicable shop text and the shop type. It adds the payment method row only when detailText is non-null, which happens when at least one of the three fields has data. It adds the description row whenever description is non-null, so an empty string still gives a row. VoucherDetailAdapter is a BaseQuickAdapter over the same type and writes title and content into tvDetailTitle and tvDetailContent. The only problem is the name. VoucherDetail2 is unclear and reads like a leftover duplicate.

I'll rename the data class to VoucherDetailItem and move its file so the file name matches the class. Its fields (title: String, content: String?) stay as they are. I'm not adding a typealias for the old name, because that would keep the confusing name around. I'm also avoiding plain VoucherDetail, because that name may already be in use nearby and I need to check. The type's debug comment refers to VoucherDetail in logs, so I'll leave its toString behaviour alone.

Every use site has to follow the rename: the return type and list in buildDetails, each row construction, and the adapter's constructor, generic type and convert signature. I still need a project-wide search for any other references, such as in tests or other modules. Since this is purely a rename, a test should confirm that buildDetails still gives the same rows in the same order. It should check that the payment row is dropped when detailText is null, that the description row is dropped only when the description is null, and that the adapter binds a null content as empty text.